When someone leaves the SSO one-time-password info screen and comes back while a resend countdown is still running, the screen does not reliably pick that countdown up again. The saved start time and channel are read back, but it is unclear what, if anything, is done with them. The screen should carry on with the time that is actually left, on the button of the channel (call or SMS) the code was sent by. If the countdown has already run out, the screen should show nothing stale. This keeps users from resending too early or waiting on a wrong timer.

Today `OtpResendPresenter` calls `invoker.execute(otpRequest, ...)` at start with an `IndexedCallback(this, 5)`. `otpRequest` answers with the stored `OtpResendCountDownParams`: when the last countdown started and whether that code came by call. What that callback does with the answer is not readable from here. The same opaque style appears in the two timer lazies, built from `LazyInitializer(this, 2)` and `LazyProvider(this, 3)` and typed as raw `Lazy`. I want the restore step written out in the presenter itself, as a named method, so the behaviour is visible and can be tested.

The rule is simple. `view.getPosition()` is the device uptime, a monotonic clock since boot, and the stored start time was taken from that same clock when the code was sent. The time left is 31000 ms minus the elapsed time. I resume only if the stored timestamp is not negative and the time left is greater than 0 and at most 31000. When resuming, I restore `isCallOtp` from `isOtpRequestedByCall`. I rebuild the details through `OtpInfoDetailsBuilder.buildDetails`, using the selected item's phone (null if there is no item), the time left, and `isCallOtp || !hasPhoneNumber()`. Then I hand the time left to the resend timer's `onProgress` with the presenter as listener, so the normal tick and finish callbacks take over.

Each bound guards a real case. A negative timestamp probably means nothing was ever stored. If the device rebooted, uptime is smaller than the stored value, so the elapsed time is negative and the time left exceeds 31000; the upper check rejects that case rather than showing an inflated countdown. Exactly 31000 ms elapsed gives 0 left and is skipped. A result that is not a `Success`, or whose data is not `OtpResendCountDownParams`, is ignored. I pass the method as a `Function1<Object, Unit>` method reference because the invoker expects a Kotlin function that returns `Unit.INSTANCE`.

I could keep a numbered callback class and just fill in its body, but that keeps the logic hidden behind an index. For the same reason I am making the lazies explicit. `countdownTimer` becomes a `Lazy<DynamicConfigurationContract>` resolved through `ScopeResolver2`. `resendTimer` becomes a `Lazy<TimedCallback>` fetched from the Koin root scope by its Kotlin class. Both are still built under `SYNCHRONIZED`, and typing them lets me call `resendTimer.getValue().onProgress` directly.

Other parts have to line up with this. The presenter's router type becomes `SsoOtpInfoRouter`, both in the `BaseRouterFragment` type argument and in the constructor; `OtpNavigator` implements that router, and the activity now injects the presenter with itself as a parameter. The use cases read their input through `getParams()`. So the presenter sets `params` instead of `request`, and the resend request is built as `RequestOtpVerificationParams`, which is what `OtpLoginInteractor` reads its type and token from. In `onCountdownTick` I am replacing `MathUtils.toInt` with a plain cast of `millis / 1000`, which still cuts down to whole seconds for the plural lookup.

Tests should fix a fake view position and a stored start time, then check each case. With 10 s elapsed, the presenter resumes with 21000 ms left, sets `isCallOtp` from the stored flag, and calls `onProgress` with 21000. At exactly 31000 ms elapsed, it does nothing. With a negative timestamp, or a position below the stored timestamp, it does nothing. With a non-success result, it does nothing. With zero elapsed, it resumes at the full 31000. The tick test should confirm that 30999 ms picks the plural for 30.